The home tab container and its two tabs, the recommend feed and the following timeline, get no Dagger injection today. Their injected fields, such as the account manager, API service, spider, app config and presenters, stay null, so the home screen crashes or shows nothing when it opens. These three fragments should be injected the same way as the other wired fragments, such as the profile and chains fragments. Each injection should get its own fresh presenters, so state from a torn-down tab does not leak into a new one. The home screen is the app's first screen, so this matters.

The hand-written component already injects a set of activities and fragments. Each one has a provider field, a builder created in the initialization block, an entry in the fragment injector map, and a builder plus subcomponent pair that does the injecting. The home section has only the user profile activity factory so far. HomeFeedFragment, HomeRecommendFragment and HomeTimeLineFragment have no map entry. When dagger-android's supportFragmentInjector looks up any of them, it probably finds no factory and throws, or their fields stay null. That is the cause. The new HomeFeedFragmentModule subcomponent interfaces and the HomeFeedInjector static methods exist, but nothing calls them yet.

I'll follow the pattern already in the file and not invent a new one. I'll add three provider fields under the "wave 2 fields: home" marker. I'll initialize each as an anonymous Provider that returns a new builder, and put three entries in the fragment map. The timeline fragment's key is com.lanratro.android.ui.home.timeline.oldtimeline.HomeTimeLineFragment, not a class in the home package, so I have to spell that out. I could keep one shared builder class generic over the fragment type. But every other entry has its own builder and Impl, and the map casts through a raw Provider, so a separate pair per fragment keeps things uniform.

Each builder holds the seeded fragment and checks it with Preconditions.checkNotNull in seedInstance. build() throws IllegalStateException with the canonical class name plus " must be set" when seedInstance was never called. That matches the contract of AndroidInjector.Builder. The Impl classes set the child fragment injector through FishFragmentInjector.setChildFragmentInjector. They then hand off to HomeFeedInjector.inject with the providers from the root component. The container gets userStore, spider and cacheManager. Recommend gets userStore, apiService and spider. The timeline gets feedPlayerHelper, cacheManager, playerManager, userStore, apiService, userInfoHelper and spider, in that order. The order has to match the injector's parameter order exactly. The types line up by assignability: userStore is AccountManager, cacheManager is AppConfig, feedPlayerHelper is PlayerComponents, playerManager is PlayAwardTracker and userInfoHelper is ShareHelper. A swap between two same-typed arguments would compile silently, so that needs a careful look.

The presenters are not pulled from a provider. HomeFeedInjector builds RecommendPresenter, ActivityCardPresenter, TimeLinePresenter and the timeline's own RecommendPresenter fresh on each inject call. That is intended, and I'll say so in short doc comments on the two Impl classes. There are two classes named RecommendPresenter, one in the home package and one in oldtimeline, and the injector fully qualifies the second. Nothing in the component needs to name them.

The child fragment injector matters because HomeFeedFragment hosts the two tabs. If it isn't set, injecting the tabs through the parent fails. I'm assuming supportFragmentInjector() returns the same map-backed dispatcher the other fragments use. Whether each tab class really calls AndroidSupportInjection.inject still needs a look.

A test should build the component and check several things. Each of the three classes should resolve to a factory in the map. Calling inject on real instances should fill every field with non-null values. For the recommend tab, apiService, accountManager and spider should be the component's singletons. Two injections of the timeline fragment should give distinct TimeLinePresenter instances. Calling build() without seeding should throw with the class name in the message.